Volley requests across the app pass raw integers such as 0 or 1 as the HTTP method. The meaning of each call is only clear from comments like "method 0 = GET", which may be missing or stale. Callers should name the HTTP method explicitly. The requests must behave exactly as they do today.

In EditAvailibilityTimeForVideo, both StringRequest constructions pass a literal 0 as the method. A "method 0 = GET" comment sits above each one to explain it. Other files do the same with 0, and MatchingDialog uses 1, which is POST. Volley's Request.Method has named constants for these values, so I'll replace each literal with Request.Method.GET, or Request.Method.POST where 1 is used. That needs an import of com.android.volley.Request in each file that lacks it. This is behaviour-neutral because the constants carry the same values. The alternative is to keep the numbers and improve the comments, but comments drift while the constants can't.

The remaining "method 0 = GET" comments become redundant. They are harmless, and I'll leave them or trim them later. There is nothing new to test. The existing requests should still go out as GET, or POST in MatchingDialog. A quick manual check or any current network tests should show that nothing moved. I still need to grep the rest of the project for other numeric method arguments so the cleanup is consistent.